The USSD sync scan of the SMS inbox does not recognise operator confirmation SMS the way live SMS reception does, so pending USSD operations stay unmatched. Stored messages should be prepared and matched exactly like received ones. The offer-purchase flow also needs access to the handler's operator data, pending store and JSON configuration.

In the inbox scan, for each message whose address matches one of the operator's tags, I currently call SmsAmountParser.extractAmounts on the body and pass that result to SmsMatcher.match with the expected commission pattern. The live receiver does something different: it runs SmsAmountParser.normalizeBody on the raw text and matches the pattern against that normalized body. The matcher expects body text, so the sync path probably feeds it the wrong input and misses SMS that the receiver would accept. I will call normalizeBody here too, so both paths treat SMS the same way. The check that parsed.montant equals expectedMontant exactly stays as it is. An empty normalized body should just fail to match, and the loop moves on to the next message.

The offer-purchase code that calls into this handler reads handler.operatorDao, handler.ussdPendingDao and handler.json. So those three constructor properties lose their private modifier. transactionDao, pendingOpDao and operatorBalanceSnapshotDao stay private. A test should cover three cases. A stored SMS from a tagged sender, whose body matches the commission pattern and carries the pending amount, is picked up. The same SMS with a different amount is skipped. A sender that matches none of the operator's tags is ignored.